The shared P2P composable lambda (AmountSelectionLambda3) is hard to read and maintain. It builds its box and column layouts from opaque references such as `androidx.compose.ui.d_2.a`, `d_2.m` and `layout.o.c`, and nothing at the call site says which alignment or arrangement they mean. It also resolves the legal-authorisations title and sets the animated status bar colour through unnamed helpers on `systemuicontroller.c`. Readers should be able to see the intent directly, with the standard Compose names `Alignment` and `Arrangement`, the fragment's own `getCustomString`, and `SystemUiController.setStatusBarColor`. Rendering behaviour must not change. The same cleanup is being applied across sibling screens.

The lambda builds several layouts directly against the composer. The toolbar box gets its measure policy from `u.d(androidx.compose.ui.d_2.a, false)`. Both columns, the scrolling purple one and the toolbar-plus-divider one, call `d0.a(layout.o.c, d_2.m, composerImpl, 0)`. The title branch passes `c.f(screen, screen, titleRes)` as the string argument to `com.google.android.play.core.appupdate.b.m`. The scroll-driven branch pushes the animated colour through `c.W(firstCapture as systemuicontroller.b, currentColor)`. These calls are probably correct, but none of them tells the reader what it does. Anyone checking whether the toolbar box is top-start aligned, or whether the columns stack from the top, has to chase the opaque fields.

From the way they are used, `d_2.a` is the box's default alignment, which is `Alignment.TopStart`. `o.c` paired with `d_2.m` is the column default, `Arrangement.Top` with `Alignment.Start`. `c.f(host, host, res)` acts like the fragment's `getCustomString(requireContext(), res)`. `c.W(controller, color)` is the status bar colour setter on a `SystemUiController`. I'll replace each call with the named equivalent and import `Alignment` and `Arrangement`. I won't add new wrappers or rewrite the composables in idiomatic `Box`/`Column` form. That would change the group and key structure the composer relies on, and it would risk changing recomposition behaviour in a change that is meant to be purely readable.

Each substitution has to keep the exact semantics. The mapping rests on how the fields are used and on the sibling screens getting the same treatment; in one of those, `d_2.e` becomes `Alignment.Center` and `o.a`/`d_2.k` become `Arrangement.Start`/`Alignment.CenterVertically`. I still need to confirm that `d_2.a` really is TopStart, and not another corner, before committing. For the string, `requireContext()` throws if the fragment is detached. The old helper was handed the fragment twice, and I should check it did not tolerate a detached state. This branch runs during composition of an attached screen, so it is probably fine.

For the status bar, casting `firstCapture` to `SystemUiController` instead of `systemuicontroller.b` assumes that interface is what the capture actually holds. I'll check what is stored there. `setStatusBarColor` on the interface may also have default parameters for dark icons and a transform, so I need to confirm those defaults match what `c.W` applied. If they don't, the icons could flip contrast while the colour animates.

Other call sites use the same patterns, such as the auto pay details item and the free gold lambda. They get the same mechanical substitutions so the codebase stays consistent. The remaining opaque helpers in this file are left alone for now, including the toolbar modifier `q2.h` and the `coil3.network.g_2.j` colour lookup.

Since behaviour should not change, the tests should be screenshot or semantics checks. The legal-authorisations title should still show the resolved `FeatureStrings.legalAuthorisationsTitle` text. The toolbar content should sit top-start in its box, and both columns should lay out top-down and start-aligned. A scroll test on the list state should confirm the status bar colour still follows the animated toolbar colour, and that icon darkness stays the same at the start and end of the animation.